When an inline image is given extra top padding, its bottom padding is replaced by its top padding instead of being kept. The image then gets unexpected space below it, or loses spacing it had. Only the top should change, and the left, right and bottom padding should stay as they were.

When addTopPadding is set, InlineImageView adds the dein_default_padding dimension to the existing top padding. It does this on the container if there is one, and on the view itself otherwise. Both calls to setPadding pass getPaddingTop() as the fourth argument, and that argument is the bottom padding. So the bottom is overwritten with the old top value. Any bottom padding set elsewhere is lost, and any top padding is copied to the bottom. This is a copy-paste slip, and the same mistake appears in both branches.

The fix is to pass getPaddingBottom() in both branches, reading it from the same object that is being padded (container or this). I am keeping the existing structure and the null check. A test should start a view with different top and bottom padding, enable addTopPadding, and check three things: the bottom is unchanged, the top grew by exactly the dimension, and left and right are untouched. It should do this both with and without a container.